Fitting a bitmap into a crop area with PixelUtils.fitCropRect only gives the right rectangle when the area starts at the origin. If the selection is offset (non-zero left or top), the fitted rectangle comes out with the wrong right or bottom edge, so the image ends up misplaced or distorted. It should be centred inside the actual selection, wherever that selection sits.

In both branches of fitCropRect the left and top of dst1 are offset by selectArea.left and selectArea.top, but the right and bottom are not. The height-limited branch uses extraH + canvasactualW as right and selectH as bottom. The width-limited branch uses selectW as right and extraW + canvasactualH as bottom. Those are sizes, not coordinates, so the result is only correct when the area begins at 0,0. That is why the existing tests with origin-based rects pass. I keep the aspect and centring math as it is and only express each edge in the area's coordinates. Right becomes selectArea.left + extraH + canvasactualW and bottom becomes selectArea.bottom. In the other branch, right becomes selectArea.right and bottom becomes selectArea.top + extraW + canvasactualH.

Tests should use offset areas in both orientations. A 50×50 bitmap in (20,10,220,110) should fit to (70,10,170,110). A 100×50 bitmap in (20,10,120,210) should fit to (20,85,120,135). The origin cases must keep their current results.